Several attribute parsers fall back to a bare -1 when an optional view-id attribute such as bind_insertViewId or the valid_min/max/equalViewId attributes is missing. The "no view" case should use the platform's own sentinel, so the intent is clear and matches Android conventions.

When bind_insertViewId is absent, BindAttrs reads it with typedArray.getResourceId and a default of -1. ValidRule does the same for minViewId, maxViewId and equalViewId. The magic number is meant as "no referenced view". Android already defines that meaning as View.NO_ID, whose value is also -1. So this is about readability and consistency, not behaviour. Any code that compares these fields against -1 keeps working, though I probably want to check those comparisons and switch them to View.NO_ID too so that both sides match.

I prefer View.NO_ID over a project-local constant because it is the value findViewById callers and view APIs already understand. It also carries its meaning without a comment. I need to make sure View is imported in both files. There is no new edge case, since the numeric default does not change. A test should confirm that parsing attributes without these ids leaves each field equal to View.NO_ID.